Repositories that turn a server currency code into a Price each resolve the code through a different helper. This file uses CurrencyUtil.find with a definition field. Other repositories use CurrencyRegistry, Currencies.of or another CurrencyRegistry from a different package, and each has its own names for the validity check and the digit count. The same rule is written several ways, and the copies can drift apart. All of them should resolve the code and check it through the one shared currency lookup. Pricing and error behaviour should stay exactly the same.

In this file, the family order history, the order details, the per-trip pricing and a second paged history all do the same thing. They call CurrencyUtil.find on the code and `require` that `currency.definition.isValid()`, failing with "Invalid currency code: …". They then read `currency.fractionDigits` to build prices through toPrice and currencySymbol. Because the `require` sits inside `map` in the paged cases, one bad entry aborts the whole page, and the comments say so. The other repositories repeat this pattern with their own helpers and field names: `unit.isKnown()` and `precision`, `source.isKnown` and `digits`, `code.isValid()`. Nothing forces them to agree.

I am moving every call site to `CurrencyLookup.forCode` in `app.currency`. Its result exposes `currency.isValid()` and `fractionDigits`, so in this file only the import, the lookup call and the validity field change. fractionDigits already has the right name here. I keep the `require` checks and their messages as they are rather than folding validation into the lookup. That keeps the exception type and text unchanged for callers. It also keeps the documented page-abort behaviour in the paged histories and means no comment needs rewriting. Symbol choice stays in currencySymbol in this file. Folding it into the shared lookup is a possible next step, but it would widen the change.

The other repositories need the same switch, including renaming precision and digits to fractionDigits. Their fixed RUB and KZT symbols and java.util.Currency fallbacks stay. I still need to confirm that `forCode` returns the same validity answer and digit count for every code the old helpers handled. Tests should pin down a valid code producing the same formatted Price with the expected digit count. They should also check that an invalid code throws IllegalArgumentException with the exact message, and that one bad entry still fails a whole history page.